The file-chooser tasks across the media, cloud upload, report designer and address import modules each log through the standalone `obnolin.DebugLog` class. That class is being retired in favour of the shared `obnolin.Localizer` helper, which carries the same `debugLog` call. The video-convert file chooser still points at the old class, so it will stop compiling once the class goes. It should log the same messages through `Localizer` instead, and its chooser behaviour should stay exactly as it is.

In the media package, FileChooserTask works out a starting folder from VideoConvertDialog.lastSelectedFile. It uses the path itself if it is a directory, or its parent if it is a file. It applies that folder only when the path exists, adds the 3gp/mp4/mov extension filter, and stores the result of showOpenDialog in dialog.sourceFile. Every step is traced with DebugLog.debugLog, and the file imports obnolin.DebugLog. The need is purely about the dependency: logging now lives on Localizer, and the sibling chooser tasks are moving to Localizer.debugLog in the same sweep.

I'm swapping the import and the class name on each call and keeping every message string as it is. I considered keeping a thin DebugLog wrapper that forwards to Localizer. That would spare the call sites but leave two names for one thing, and the other tasks are already being converted directly. This file has no other edits, so lastSelectedFile handling, the filterPath existence check, the extension filter and the sourceFile assignment all stay the same. The one assumption is that Localizer.debugLog takes a single String like the old method. The other converted files rely on that too, but I still need to check its signature and visibility.

I also need to search the rest of the project for leftover DebugLog imports or calls before the class is deleted. The address import's ChooseFileTask, for instance, needs its import line checked, since it only has the call sites converted so far. A meaningful test is mostly the build. Beyond that, I can check that choosing a video with a previously selected file still opens in that file's parent folder and fills sourceFile, and that the same debug lines still come out through Localizer.